Several Robolectric tests each build their own "device is online" setup by hand, copying the same ConnectivityManager and NetworkCapabilities boilerplate. The copies have already drifted: the app launcher run reports Wi-Fi transport, while the onboarding and workout-completion tests report only internet capability. Every test should put the device online the same way, so the splash, Testania and the error interceptor see one consistent network.

Right now the launcher's run() gets the ConnectivityManager from the application and makes a ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, then sets that on the active network, because Robolectric's active network reports no capabilities unless it is given some. OnBoardingSignUpTest and WorkoutCompletionProgressTest repeat these lines but leave out the Wi-Fi transport. The code that checks connectivity may look at the transport type as well as the internet capability. If it does, those two tests run against a different network than the launcher does. That needs a check in the app's network code, but the difference is reason enough to unify the setup.

I'll move the setup into one top-level function in the com.elnotor test package. It takes a Context and always applies both the capability and the Wi-Fi transport. Each of the three callers then makes a single call, and the network imports they no longer use go away. Each test should still pass once it goes through the shared setup. The two tests that gain Wi-Fi should behave at least as well as before. If one of them changes, the difference in transport was real and is worth pinning down.